In TheroadGameUser, the local variables that hold the user id and registration time have cryptic or truncated names (uId, regTim). This makes the guest/account branching harder to read and to maintain. They should get clear, complete names, and behavior must stay exactly the same.

In TheroadGameUser, both the user-id getter and getRegTime first ask AccGuestLoginData whether a guest login is recorded. They then read the guid or the mregtime from either the guest store or the account store and return it. The logic is fine, but the locals are called uId and regTim. The second looks like a typo, and neither name reads well next to the other names. I am renaming them to userId and regTime. Each is a purely local rename within one method. I am not extracting a shared helper for the guest-versus-account choice, because that would change structure in what should stay a naming cleanup.

Nothing public changes: no method signatures, no getters called, no branch conditions. So callers need no updates. The same naming pass is probably worth doing in the neighbouring login classes too, for cryptic locals such as b and bdGuid. A test only needs to confirm that both getters still return the guest value when getGuestLogin is true and the account value otherwise.